The Power 6/55 ticket screen is out of step with the rest of the ticket code, and the Mega screen has already been moved over. It still uses its own row type and field names. It still makes several calls whose names are unclear and which do not match the standard Android APIs. Tapping a row does nothing. Totals may not refresh when rows change. Draw numbers and dates come from a generic calendar instead of the Power schedule. The screen should share the row model and row callback used by Mega, open the picker on the tapped row, keep totals current, and list real Power draws.

Today the activity keeps six rows of type TicketRow, each with a `label` and a `numbers` array. Both `updateTotals` and `submitTicket` treat a row as filled when its last slot is non-null and non-empty. The auto-pick button fills only rows whose first slot is empty, drawing numbers until they are unique and zero-padding them to two digits. Changing play type gives each row a fresh array of the new length and calls `reset()`. The shared `PowerAdapter` and `PowerPagerAdapter` read this same `rows` list. The Mega screen now builds its rows from TaskHolder with `title`/`tags` and passes a PowerCallback, so those adapters probably expect that model. I will switch this screen to TaskHolder and rename the field and method uses to `tags`, `title` and `release()`. The filled-row test stays the same: last slot non-null and non-empty.

Several calls here have unclear names: `pickAdapter.mObservable.b()`, an observer that overrides `a()`, `v(toolbar)`, `r().m(true)`, `z()`, and `m()` for the fragment manager. My guess is that the observer never overrides `onChanged`. If so, `updateTotals` never runs when the adapter changes and the totals go stale. I will replace these with `notifyDataSetChanged()`, `registerAdapterDataObserver` with an `onChanged()` override, `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `updateCartCount()` after saving and picking another, and `getSupportFragmentManager()` for the pager adapter. Both `LinearLayoutManager` constructions also need the context as their first argument.

The row listener is currently an empty anonymous PowerListener, so tapping a row has no effect. In the new callback's `onClick(row, position)` I will make `pickLayout` visible and move `orderPager` to that position with smooth scrolling. This works because the pager and the recycler share one `rows` list, so page positions line up with row positions. The padding and margin helpers become `dpToPxInt`, which matches what Mega now calls.

Draw handling goes through `DrawCalendar.getNextDraws` and `getDrawDate`. Mega is moving to game-specific calls, so here I use the Power equivalents: `getPowerDrawIds` and `getPowerDrawDate`. The change applies in three places: building the six draw labels in onCreate, computing dates in `submitTicket`, and showing the start draw in `onResume`. The offset logic stays the same, `selectedKyIndices.get(i) + startKy`. So the only thing that changes is which schedule supplies the ids and dates. I considered keeping a single generic calendar with a game parameter. I chose the per-game names because they match what the Mega screen now uses.

Other things to check. Once `onChanged` actually fires, every `notifyDataSetChanged` in reset, auto-pick and play-type change will recompute totals. That is what I want, but `updateTotals` must cope with rows whose `tags` arrays were just replaced and are all null. Its null checks cover that. The cart submit still adds `new ConfigItem(r.title, 10, r.tags)`, so I still need to confirm that ConfigItem accepts the renamed fields unchanged. I also need to confirm that TaskHolder really exposes `release()` and that the pager fragments read `tags`.

A test should pin down several behaviours. Filling the last slot of a row and notifying raises the displayed total by the number of selected draws times the price. Auto-pick leaves any row with a filled first slot untouched and gives every other row unique two-digit values. Tapping row n shows the pick layout with the pager on page n. The draw labels and the start-draw text use the Power dates. Switching play type resizes every row and clears it.